Several fields and methods in the game view and activity have names that do not say what they do, and tests and other classes in the package depend on them. The connection status counter, the pause and download flags, and the activity's post methods for the login screen and chat input are examples. These should be renamed so code and tests read clearly, with no change in behaviour.

GameView keeps a package-private int, baseline2, that stays 0 until login. Login success sets it to 2. ConnectionThread sets it to 3 when the connection drops, alongside the "连接中断" label. It is really the connection state, so I am renaming it connectionState. The same problem shows up elsewhere. The flag Ace.onPause sets is named ready, so it becomes paused, and the old unused paused field goes away. busy becomes downloading. postShowNotice actually returns to the login screen, so it becomes postShowLogin, and postHideNotice, which opens chat input, becomes postShowChatInput. showMessage2 becomes connectionFailed and resetSession becomes saveLogin. The comments that mention these names need updating too.

The fields are package-private, so every reader in ace.board and in the tests has to move together. That covers ConnectTest, DrawTest, LinesTest, TouchTest, BattleTest and GameTest. The other callers still need a look. The numeric values 0, 2 and 3 stay exactly as they are. The tests should keep pinning them: 2 after a successful login, 3 after the server closes, and 0 after returning to login.